The full-screen overlay dialog breaks in several situations. When the system recreates it, for example after a configuration change or process restore, opening it crashes because the container it relies on was never supplied. Showing the same instance a second time can crash or duplicate content left from the earlier showing. Toolbar actions shown as plain menu items, without a custom action view, do nothing when tapped. Opening the overlay also switches the host activity to edge-to-edge, which changes the activity's layout after dismissal. The overlay should survive recreation and reuse, run callbacks for all actions, and leave the activity's window alone.

Right now onCreateView assumes overlayGuard was set by create(). It sets overlayGuard's layout params, moves every child of rootLayout into it, and adds it to the inflated root. overlayGuard is a lateinit field that only create() assigns. When the framework recreates the fragment through its no-arg constructor, create() never runs, so the first read of overlayGuard throws. I'll fall back to a fresh ConstraintLayout built from inflater.context when the field is uninitialized, and update the class doc to say that a recreated instance gets an empty overlayGuard. Content the caller passed through create() is probably lost in that case. That is acceptable compared with a crash, but callers should still be checked.

When the same instance is shown again, onCreateView runs again against the same overlayGuard. That view still holds the children moved in from the previous root and is still attached to that old root. Adding it to the new root would throw because it already has a parent, and its stale children would sit beside the newly moved ones. So before moving children I'll call removeAllViews on overlayGuard, and before adding it I'll detach it from any current parent. A better fix might be to rebuild overlayGuard every time, but create() hands it in, so I keep the instance and only clean it up.

The menu setup only wires actionCallback through menuItem.actionView's click listener. Items that have no action view get no callback, so a tap is swallowed. I'll add an OnMenuItemClickListener that calls actionCallback(identifier) and returns true. Items with an action view keep their view listener. A tap on the action view probably doesn't also fire the menu-item listener, but that is worth confirming so nothing fires twice.

setDecorFitsSystemWindows is currently called on requireActivity().window, which makes the activity edge-to-edge and leaves it that way after dismissal. The existing comment already says it acts on the activity. I'll apply it to dialog?.window instead and correct the comment. The header and bottom inset listeners then have to receive insets from the dialog window, so the dialog's theme and window flags need a look. Tests should cover a recreated instance inflating without a crash, showing one instance twice without an exception or duplicated children, a plain menu item calling the callback, and the activity window's decor-fits setting staying unchanged.